On the wizard page that assigns enseñanzas to ocupaciones, ticking the general checkbox can crash. This happens when the page is shown while the general options have not been configured yet, for example when the configuration defines no elements. The general checkbox should simply enable or disable its controls without error in that state. The enseñanza action should then pick up the right enabled state once the general options are configured. Re-rendering the page should also not pile up repeated behaviour on the general ocupación combobox. This matters because a checkbox click should never bring down the wizard.

When the general checkbox is toggled, the handler enables or disables cbEnsenanzaGeneral and iconoGeneral. It then calls accionEnsenanzaGeneral.setEnabled(activado) so that the enseñanza combobox follows its action. That field is only created when the general options are configured during rendering, where a new MostrarIconoAlertaEnsenanza is built and set on cbEnsenanzaGeneral. If the user clicks the checkbox before that has happened, as when the page reports that the configuration "no define" elements, the field is still null and the click throws.

The simplest fix is to skip the action call while accionEnsenanzaGeneral is null. Nothing is lost by doing so. The configuration step already finishes with accionEnsenanzaGeneral.setEnabled(cbOcupacionGeneral.isEnabled()), so whenever the action is eventually created it takes its state from the ocupación combobox. The checkbox toggle has already set that combobox. I prefer this to creating the action eagerly in the toggle. Building it there would mean duplicating the ocupación lookup and icon parameters that the configuration code owns.

Looking at the configuration code, there is a second problem. Each time the general options are configured, another anonymous ActionListener is added to cbOcupacionGeneral. If rendering runs more than once, the listeners accumulate, and each ocupación change re-fires the enseñanza selection several times. The listener reads the fields accionEnsenanzaGeneral and cbEnsenanzaGeneral rather than capturing locals. So a single listener registered the first time always acts on the newest action. I can tell whether this is the first time by checking whether accionEnsenanzaGeneral is still null before reassigning it, and only add the listener then. The action itself is still rebuilt every time, because the ocupación code and the icon it uses may have changed. The listener also dereferences getSelectedItem() and getCodigo() unguarded. That was already the case, and it probably still deserves a look separately.

For tests, I'll extend the existing page test in the scenario with no elements. That is the case that shows "no define", where the general options are never configured. After the page is shown, clicking the first JCheckBox must not throw. The assertions for the later scenarios should keep passing unchanged, confirming that the normal configuration path still wires the action and listener correctly.